AdEventHandler does not compile against the generic flow types. It implements the flow interface `kotlinx.coroutines.flow.i_2` and uses the collector type `j_2` with no type argument. Elsewhere these types now take a type parameter, and the new AdEventHandlerTest needs the class to build. The casts used to build the model config also reject a null `tracker.d`. Make the class compile, and let a null value pass through.

AdEventHandler lists `kotlinx.coroutines.flow.i_2` as a supertype with no type argument. It also overrides `collect(collector: j_2)` and returns a raw `i_2` from `g`. RebindDelegate already implements `i_2<Any?>` and collects from a `j_2<Any?>`, so these flow types are generic and the raw uses here will not compile. I will parameterize all three places with `Any?`. That matches RebindDelegate and covers what this class emits, such as `h1_2.START`. A narrower argument would have to agree with the other implementers, and mode 23 of `g` returns a fresh `AdEventHandler(22)` as that same type.

In `b`, `tracker.d as String` throws when `d` is null. The test builds `e7.m_2` with a null in that slot and expects `config.c` to be null afterwards. I will change the cast to `String?`. That depends on `n1.i_2` accepting a nullable parameter there, which I still need to check.

The tests should pin down several things. `b` should hand back an `n1.i_2` whose `c` is null, with its boolean flags passed through. `apply(null)` should give 0L. `collect` should emit START, and `g` should return the right kind of flow in each mode.